The loop that hides the empty intermediate-product rows and their plus signs in the multiplication layout stops at a hard-coded 15. The real bound is the size of the mass_rez id array. If that array's size ever differs from 15, the loop either misses rows or indexes past the end. It should follow the array's actual size.

In Korr_chisel_umnojen the loop starts at 0 when PrimerActivity.stad_proizv is 2, and at colvo_oper[1] - st2 otherwise. It runs while k < 15. For each k it hides item.findViewById(mass_rez[k]) and the k-th child of the parent of dop_znak1. The 15 is a literal that silently has to match mass_rez.length. The same kind of literal bounds (15, 16) are being replaced by the arrays' lengths in DopDelActivity and DopDelVishActivity, so I'm doing the same here and bounding by mass_rez.length. I'm not introducing a shared constant: the array already carries its own size, and this keeps the loop correct if the layout grows or shrinks.

One edge case remains. The znaki parent also has to hold at least mass_rez.length children, or getChildAt returns null. That parent/layout pairing still needs a look. A test should check that with stad_proizv == 2, every mass_rez row and its sign end up GONE and nothing is thrown.